CommentMapper is out of step with the user-type and comment domain code it depends on. It checks verification through a type-checker object on UserTypeHolder, and it fills comment flags by the old names edited, deleted and replaced. Comment mapping should again compile against the current domain API and report verified status and the edit, delete and replace flags correctly.

Today CommentMapper builds the comment's user by asking UserTypeHolder.typeChecker.isVerified with user.tourmaletUserType. It copies dto.isEdited, dto.isDeleted and dto.isReplaced into the comment constructor's named parameters edited, deleted and replaced. The domain side is being reworked so that verification is asked of UserTypeHolder itself through isVerifiedType, and the comment entity's flags are named isEdited, isDeleted and isReplaced. I keep the mapper calling the holder directly and do not build a local verification helper, so the rule stays in one place. The argument, tourmaletUserType, stays the same.

The values are unchanged; only the names differ. Other places that read comment.edited and the like, or that call typeChecker, probably need the same rename and still need a look. A mapper test should check that each DTO flag lands on the matching field, since mixing up booleans would not show at compile time. It should also check that verified and unverified user types map to the right boolean.